When I open an existing Other/Certification education entry and save it without re-picking anything, the institute id, degree and course type are lost or blank in what gets saved. The edit form should come up with those values filled in, so an unchanged save keeps them.

Today, when the certification form is populated from an existing education entry, it fills the batch fields, the institute text, specialization, description and societies. It never sets the fragment's `institute`, `degree` or `courseType` fields, and it never fills `inputDegree` or `inputCoursetype`. Those fields probably only get set when the user picks from a list, so saving untouched would send empty or missing ids. I can build `Institute` directly from `education.instituteId` and the institute name. The degree and course type are stored only as ids, though, so I need `viewModel.fetchDegreeFromId` and `fetchCourseTypeFromId` to get the objects and their names.

Those lookups probably hit the database, so I run them on `appExecutors.diskIO()` and post the assignments and text updates back through `mainThread()`. A null id leaves the value null. A slow lookup means the fields fill in a little late.

The test should open entry 8, wait until the degree text shows, press change, and check that the saved JSON keeps the id, instituteId, institute, degree and courseType.